The list adapter misbehaves when several adapter instances are in use, or when items change while filtering runs. Cached row views leak between unrelated adapters because the cache is shared across all instances. Filtering can break if the item list is modified at the same time. Removing a row can race with other access to the visible list. Looking up a row's holder can return one that now shows a different item. Each adapter should keep its own views, filter without breaking, and only return a holder that really shows the requested item.

Right now viewCache is a static map keyed by layout id, so every ItemAdapter instance draws from one pool. Two adapters using the same layout can hand each other views inflated with a different context. Making the field an instance member fixes this, and the doc comment has to say so. filterItems loops over items directly. Filtering probably runs off the UI thread, so a change to the list during that loop can throw a concurrent modification error. I copy items into a local list while holding a lock on it, then loop over the copy so the lock is short. This only helps if the code that changes items also locks on the same object, and I still need to check that. In the removal path I wrap visibleItems.remove(position) in a lock on visibleItems, for the same reason.

getViewHolder reads holders.get(item). Holders are recycled, so a mapped holder may since have been rebound to another item. I now return it only if its getItem() equals the requested item, and null otherwise. Callers must already handle null, since get can miss. Tests should check that two adapters with the same layout do not share cached views, that filtering while items change does not throw, and that a stale holder gives null.